The project still relies on its own helper classes, CollectionUtils, MapUtils, KeyValue and ObjectUtils, for list creation, map sizing, key/value pairs and null-safe equality. The Kotlin standard library already provides all of these. Keeping parallel copies means duplicated code and possibly subtly different behaviour. The project should use the Kotlin standard library equivalents everywhere and behave exactly as it does today.

In MainActivity, the method that reads the call extras validates the id against the pattern [A-Za-z0-9_-]{16,80}. It checks the action against a list of "answer" and "decline" built with CollectionUtils.listOf, and looks up a deadline in the CALL_ALERTS_PREFS shared preferences. If the deadline has not passed, it builds a LinkedHashMap from two KeyValue pairs, sized with MapUtils.mapCapacity(2). The plan is to switch these to CollectionsKt.listOf, MapsKt.mapCapacity and kotlin.Pair, reading the pair through getFirst and getSecond instead of the key and value fields. The map construction, the loop and the early returns stay as they are. The only thing that changes is where the helpers come from. I am keeping the explicit loop rather than rewriting the method, because a pure swap of dependencies is easiest to verify.

The same swap applies elsewhere. ClosedState.equals should call Intrinsics.areEqual instead of ObjectUtils.areEqual, and it must still treat two null causes as equal. Any other callers of the old helpers probably need the same treatment before those classes can go, and that still needs a full search. The Kotlin standard library must be available on the classpath. A test should pin down three things. A valid id, an allowed action and an unexpired deadline should yield a map with "id" and "action" in that order. A bad id, an unknown action or an expired deadline should return null. ClosedState instances with null or equal causes should compare equal.